When the app under a start session asks Android for something, the person at the screen never finds out and cannot respond. Runtime permission requests go unanswered. Activities started for a result without a named component, such as the camera, "turn Bluetooth on" or a settings page, are silently dropped. So flows that depend on them stall. Three more problems get in the way:

- `wait` only moves the looper clock and never gives background work real time.
- Switches usually show as empty labels.
- Tapping a disabled control acts as if it worked.

The person should be told about each request and be able to answer it with `allow`, `deny` or `answer ok|cancel [FILE]`. FILE supplies a camera picture.

Today `settle` idles the main looper, runs any services the application started, and takes the next started activity from the current one's shadow. It only acts on that intent when it has a component, by opening the named activity class. An implicit intent, such as an image capture, a Bluetooth enable request or a settings action, falls through with no output. A runtime permission request is never looked at at all. The app is left waiting for a callback that nothing will ever deliver, and the person has no idea why the screen stops moving.

In `settle` I will look at `getLastRequestedPermission` on the current activity. It keeps returning the same request object until a new one is made, so I remember the last one I reported and compare by identity. That way one request is not announced again on every settle. Under Robolectric a permission request also shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I exclude that action from the "answer ok|cancel" prompt so the person sees one question, answered with allow or deny, not two. Whatever is pending goes into a single `asked` field, together with the activity that asked. The current activity may change before the answer comes, and the result must go back to the asker.

`allow` and `deny` fill a results array and grant or deny the permissions on the application shadow. This way later `checkSelfPermission` calls agree with the answer. They then call `onRequestPermissionsResult` on the asker. Two settings pages are really permission toggles: drawing overlays and scheduling exact alarms. For those, allow or deny sets `ShadowSettings.setCanDrawOverlays` or `ShadowAlarmManager.setCanScheduleExactAlarms`. With nothing pending, the person is told so rather than getting an exception.

`answer` ends a result activity through `receiveResult` on the asker's shadow, with RESULT_OK or RESULT_CANCELED. For the camera, the usual thumbnail path reads a Bitmap from the "data" extra. So when a file is given with ok, I read it with ImageIO and copy its ARGB pixels into an ARGB_8888 Bitmap. For the Bluetooth enable request, the real system screen turns the adapter on before returning ok, so I enable the default adapter first. Otherwise the app would see ok but a disabled adapter.

Two smaller fixes come from the same sessions. A Switch often has no text of its own, and its label is a sibling TextView in the row. I will label a switch by the first non-button text in its parent, falling back to its own text, and use that both in `show` and in `tap`. Tapping that label text then toggles the switch. `tap` should also say when the target is disabled instead of calling `performClick` on it. `waitFor` currently only advances the looper clock, so work on real background threads gets no wall time. I will sleep in steps of at most 50 ms and idle the looper by each step, so both move together. It now throws InterruptedException, which the caller's exception handling probably needs a look at. The usage comment and the default help text need the new actions.

Tests should pin down several behaviours:

- A permission request is announced once.
- The system's permission dialog intent does not also prompt "answer".
- allow grants the permissions and delivers PERMISSION_GRANTED to the asker.
- cancel yields RESULT_CANCELED.
- ok with a file delivers a Bitmap of the file's size.
- Bluetooth is enabled after ok.
- A switch shows and taps by its row label.
- A disabled button reports itself instead of clicking.